The click dispatcher, which routes callbacks for adapters, dialogs and handlers by a numeric kind, is cluttered with leftovers. Many branches cast the incoming parameter to a local that is never read, and several contain bare references to an activity's DEFAULT_FLAG that do nothing. The compiler warns about unused variables and expressions, and an import is only there for one of these dead casts. Please clean up the dispatcher so that each branch holds only the work it actually does. Navigation, dialog, task-completion and handler behaviour must stay exactly as it is.

The dispatcher takes a kind, a parameter p, an owner and a payload, and switches on the kind. Nearly every branch starts by casting p to a typed local it never uses. Most cast to `View?`, kinds 0 and 15 cast to `Throwable?`, and kind 5 casts to a non-null `DialogInterface`. The branches that open a book screen also evaluate `BookInfoActivity.DEFAULT_FLAG` as a bare statement before calling `AppHelper.openBookInfo`. Kind 5 does the same with `ArrangeBookActivity.DEFAULT_FLAG`, and kind 8 evaluates `ReadBookActivity.DEFAULT_FLAG` twice. None of these values flow into anything. Each branch's real work comes from `owner` and `payload`.

I plan to delete the unused casts and the standalone flag expressions and leave every other statement alone. The `openBookInfo` calls keep their owner-derived context and payload bookId. Kind 5 still resolves `ArrangeBookViewModel` from the activity, kind 6 still reads the book at the holder's layout position, kind 9 still works on the popup's recycler view, and kinds 0 and 15 still remove the posted task or complete the callback with null. Kind 8 keeps its `alert` cast, because that value is used. Its own `val view` is the inflated dialog layout, not p, so it stays too. Once the `DialogInterface` cast is gone, nothing in the file uses that import and it can go. `View` is still needed: kinds 12, 13 and 14 cast the owner to `View` to get a context, and `EditText` and `LinearLayout` stay as well.

I could keep the locals and silence them with underscore names or suppression annotations. That only hides the noise. Deleting them says more clearly that p does not matter to these branches. I'm not changing how the dispatcher is shaped or called. The same kinds, the same `else` fallthrough to the reading-history adapter, and the same call sites all stay.

There are two edge cases to look at. First, a cast is a runtime check. Today a non-View p in a `View?` branch, or a null or non-dialog p in kind 5, throws ClassCastException or NullPointerException before any work happens. Afterwards those branches simply proceed. As far as I can tell, every caller passes the expected type or null, so nothing should change in practice, but I'll check the creation sites for each kind. Second, reading a static field can force class or companion initialization. If DEFAULT_FLAG is a compile-time constant, the reference already compiles to nothing. If it isn't, it could be triggering initialization. I'll check those declarations to be sure nothing depends on that side effect, though it very probably doesn't.

The same cleanup fits the read-aloud lazy factory. Its `invoke` copies `service` into a local `context` for no reason. I'll use `service` directly for the notification manager and the launcher bitmap, and read `service.resources` as a property.

This is behaviour-preserving, so the tests should cover routing. Each book kind (1, 3, 4, 7, 10 through 14, and anything above 15) should call `openBookInfo` with the owner's context and the payload's bookId. Kind 2 should still start the activity for the given `AllType`. Kind 0 should remove the posted task when the Throwable is null and when it isn't, and kind 15 should complete with null in both cases. Kind 5 and kind 8 should still show their dialogs and act on the book. A build with no unused-variable or unused-import warnings in this file confirms the rest.